In the goods detail screen, the handler that opens the goods relation page and the click listener shared by the four bottom buttons both refer to the activity through a local and a parameter called `sharingContentGoodsDetailActivity`. The name is long and repeats the class name, so each `goods` read and the final launch call are hard to scan. I want the activity reference in both places to have a short, plain name, with the behaviour exactly as it is now. The same buttons should open the same relation page with the same flags.

Right now `openGoodsRelation` is a static method that takes the activity and the clicked `View`. It checks that the activity isn't null with the "this$0" label, then reads `goods` from it five times. Each read has its own guard that calls `Intrinsics.throwUninitializedPropertyAccessException("goods")` when the field was never set. From those reads it gets the goods id and computes four nullable flags. Each flag is null when the matching count (market, train, qa, document) is zero, and otherwise true only if the clicked view's id matches that button. It then calls `GoodsRelationActivity.Companion.launch` with the activity as context. In the setup code that shows or hides the bottom layout, a final local captures `this` under the same long name, and one anonymous `OnClickListener` forwards every click to `openGoodsRelation`.

The problem is readability only. The identifier `sharingContentGoodsDetailActivity` shows up on every guarded read and again in the launch call. It makes the lines long and adds nothing, since the type already says what it is. I'll rename the parameter and the captured local to `activity`. Both are private to their scope, so nothing outside this file binds to them, and the rename can't change any call site elsewhere.

I could also fold the five repeated guards into one read of `goods`, or turn the anonymous listener into a lambda or method reference. The code invites both. I'm holding back because either one changes structure. Merging the guards changes how many times the field is read. A lambda changes the listener's shape. I want this to be a pure rename that's easy to review. The duplicated reads and the `goodsDto2`…`goodsDto5` names stay as they are for now, and any consolidation can be its own change.

One detail to keep: the string passed to `checkNotNullParameter` is "this$0", not the parameter name. I'll leave it unchanged so any null-check failure message stays identical. The comments above the method describe the flag examples and don't use the old name, so they still hold. The comment saying one listener serves all four buttons stays accurate too.

Two other things to watch while editing. The local in the setup code is captured by the anonymous class, so it has to stay `final` after the rename. I also need to make sure the name `activity` doesn't shadow a field or another local already in that method. If it did, the captured variable would resolve to the wrong thing, so that scope needs a look before I commit to the name. Inside `openGoodsRelation` the only other locals are the launcher, flag, id and `goodsDto` variables, so there's no clash there.

Tests for this should confirm that behaviour didn't change. Clicking each of `btn_task`, `btn_lib`, `btn_qa` and the document button should launch the relation activity with the same goods id and the same four flags. Each flag should be null when its count is zero, true for the clicked button and false for the others. The documented case should still yield task false, lib null, qa true and doc false: trainnums 0, qanums 2, documentnums 1, with `btn_qa` clicked. A missing `goods` should still throw the uninitialized-property exception.